MenuItemIds holds a constant named rewardAdCurrency that is actually the layout for the image picker screen, not a view or menu id. The misleading name and the wrong place make it easy to misuse. The image picker should get its layout under an honest name, and MenuItemIds should hold only view and menu ids.

Today MenuItemIds maps R.id values for the common screens, but one entry, rewardAdCurrency, points at R.layout.activity_select_images. The class comment even has to explain that exception. ActivitySelectImages sets its layoutId from that constant. The name says nothing about select images, and a layout id sitting among view ids is confusing. I could just rename the field in place. But a layout still would not belong in a class meant for R.id entries, and the header would still need an exception.

The cleaner fix is to drop the field from MenuItemIds and trim the comment. ActivitySelectImages then uses LayoutIds.activity_select_images and imports LayoutIds instead of MenuItemIds. I still need to check that LayoutIds has that entry and search for any other user of rewardAdCurrency. A test, or at least a build, should confirm that the image picker still inflates activity_select_images.